ListSelectionLambda builds its Compose changed flags through `r3_2.b`, a helper in the Google measurement package with an unclear name. It has no clear link to Compose. The flags should instead come from the Compose runtime's own helper for updating changed flags, so the dependency is honest and readable. Behaviour should stay as it is.

Today `invoke` in ListSelectionLambda computes its flags with `r3_2.b(391)` and passes the result to `WelcomeListKt.showWelcomeList` together with the captured items and modifier. The value is always the fixed 391, whatever the incoming `Integer`. The problem is the dependency, not the number. The name `r3_2` says nothing, and tying recomposition flags to a class under `com.google.android.gms.measurement.internal` is misleading and brittle. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the natural place for this, so I call that instead of wrapping or renaming the existing helper.

I swap the import and the single call. The literal 391 stays and the call to `showWelcomeList` stays as it is. The same swap has already been made in the other lambdas that called `r3_2.b`. Some of those files import `r3_2` but no longer use it, and those imports probably need cleaning up. A test should check that `invoke` still hands `updateChangedFlags(391)` to `showWelcomeList`.